When a language update downloads files, the user only sees a plain "done" message. The new language doesn't take effect until they quit and start the program again by hand. After a successful download, the user should be asked whether to restart now. Yes should close the program through the usual save-on-quit prompt and start it again in the new language. No should leave things as they are.

Today UpdateLanguageTask counts the downloaded language files. If the count is positive it shows MessageDialog.showGenericDialog with lang.update.done and lang.update.done.i, and otherwise it shows the failure dialog with the URL. I'll swap the generic dialog for UI.showYesNoPrompt using globals.yes and globals.no. On YES it calls SW.get().getApp().appRestarting() inside SwingUtilities.invokeLater, so the quit prompt opens on the event thread and not from the worker. The failure branch stays as it is.

App needs a restart path that reuses the existing quit prompt instead of skipping it. I'll add a restarting flag: appRestarting sets it and calls appClosing. If the user cancels the save prompt the flag is cleared. appClosed calls restart() instead of exit() when the flag is set. The no-document branch of appClosing also needs a return after appClosed. A test answers "No" in the existing download test. A new test traps exec and checks that "java" is what gets started.